The quiz activities' onCreate methods are full of explicit casts on findViewById results, for the option buttons, progress bars, next button, text views and the AdView. These casts are redundant and clutter the code, and lint probably flags them. They should be cleaned up across the quiz activities so the view setup reads plainly, with no change in behaviour.

In KuisActivity28.onCreate, every view lookup wraps findViewById in a cast. That covers the four pilihan buttons, the progressbar and progressBarCircle ProgressBars, the next ImageView, the three TextViews and the local AdView. Since findViewById became generic (T extends View) in the platform and AppCompat versions the project probably targets, the return type is inferred from the assignment target, so each cast is redundant. Removing the casts does not change what is assigned. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. I keep the field declarations and the setMax(20) call as they are. The same pattern appears in KuisActivity5, 13, 20 and 24, and in the other quiz activities. Those should get the same treatment so the whole family stays consistent. KuisActivity9 has similar redundant CharSequence casts on trimmed strings passed to setText, and dropping them is part of the same cleanup.

I could wrap this in a helper or switch to view binding. But that goes beyond a cast cleanup and would touch the layout wiring. A mechanical removal keeps the risk minimal. Nothing functional needs a new test. The check is that the project still compiles and each quiz screen still inflates and loads its ad as before.